The Robolectric tests for the My GIFs screens have no way to pick an entry from the small menu that pops up on a saved GIF's row, so the row actions (such as delete) cannot be exercised from a test. Test authors need to choose a row-menu entry by its visible title, see the app react as if a user tapped it, and get a clear failure if no such entry exists.

The test helper class already offers helpers for idling the main looper until a condition holds, waiting out user creation, and writing GIFs of solid-colour frames. Nothing in it reaches into a popup menu. The row menu is a support PopupMenu, and Robolectric exposes the most recent popup through the application shadow's getLatestPopupWindow. Its content view should be a ListView whose adapter items are MenuItems. I could instead grab the PopupMenu object from the adapter, or call the click listener directly. But that would skip the real path a tap takes and would need hooks in the app code. So I'll walk the adapter, match getTitle().toString() against the requested title, call performItemClick at that position, and idle the main looper so the handler's effects have landed before the caller asserts.

If no title matches, I throw an AssertionError that names the missing item, so a wrong title fails loudly instead of passing by doing nothing. The cast to ListView is an assumption about how the support library lays out its popup, and it probably needs a check if the library changes. The new My GIFs test should pin this down: it opens a row menu, taps delete, and checks that the file and its list entry are gone.